The photo editor has no working way to add text to a photo. The keyboard strip's confirm, cancel and clear buttons do nothing, and no panel exists for styling a typed text's font, colours, outline, shadow, background, layout or alignment. Users need to type text onto a photo, style it, and find it drawn into the saved image. Confirming blank input should leave a placeholder rather than an empty text. Cancelling a new text should remove it entirely. Cancelling an edit to an existing text should keep that text and its style.

Right now the click handler in the activity has no branches for the text keyboard's clear, confirm and cancel ids, so those buttons are dead. The only brush-facing callback, EditorCallbackImpl, offers just setFilterViewsHidden, so a text panel would have nothing to call when the user changes a colour or the shadow. When a category fragment is removed, only references such as adjustFragment are cleared. A text panel reference would therefore go stale unless I clear it in the same place. The text element itself is also being reworked: its content becomes a SpannableStringBuilder, and it gains a TextStyle plus fields for colour, alpha, layout mode, stroke colour and background index.

Starting text input creates a new TextLayerEditor every time, attaches a listener, adds the layer to the host and selects it. Its element is seeded with the placeholder string, and the input root is made visible with a 999-character length filter. I chose a fresh layer per text over reusing an existing text layer. This keeps cancel simple, because removing the selected element undoes exactly what was just started. Before the new layer takes over, any previously selected text element is flagged and refreshed. In splicing mode I scroll so the editor's middle sits in view.

On confirm I hide the input and keyboard. If a text is being edited, I read the panel's current style first, because creating the panel can change what it reports. Blank or whitespace-only input becomes the placeholder, so an element is never empty. Only an element in selection state 8 receives the text, and I call clear() before append() so the input replaces the old content. The captured style is applied after the text so it covers the new content. Cancel splits on whether an existing text is being edited. For an existing text I restore its style. For a new text I show the bottom panel again, drop the secondary fragment reference, and remove the element and reset the controller.

While the text panel is open, the text in hand should ignore touches. For colour absorbing, its element also takes the single editor's bitmap, and the cutout is shown only when that bitmap has alpha. When the panel closes I turn touch back on, show the bottom panel and refresh undo/redo visibility. Adding a text in a given style copies every TextStyle field onto the element. A few values are converted on the way: shadow offsets are doubled, the blur radius goes up by one, letter spacing is divided by 500, and the stroke is enabled only for a non-zero width. The new element also gets a random offset of up to 99 px on each axis, so repeated texts do not stack exactly.

Each callback setter writes both the element's field and its textStyle, so the panel and the canvas stay in agreement. Shadow changes set shadowChanged and re-lay out the text, and colour-only changes just refresh. A small listener turns off scrolling in splicing mode while a selected element is being dragged, and always turns it back on when the finger lifts. I also need to check that the panel fragment and its adapters, the background adapter among them, read the fields I rely on.

Tests should pin down two behaviours. First, typing "HHHH", confirming, choosing the first font and a red colour, then saving should leave the element holding that text with the "default" font, and the saved bitmap should contain clearly red pixels. Second, cancelling a freshly started text should hide the input root and leave no text layer in the host.